Calling hashCode on an AdvertEntity whose id or category is still null crashes with a NullPointerException. This can happen before either field is filled in, for example when the entity goes into a HashSet or is used as a map key. hashCode should never throw. A null id or category should simply count as an empty value. ArticleEntity has the same problem with id, category and metadata.

Right now AdvertEntity.hashCode starts with id!!.hashCode() and later folds in category!!.hashCode(). Both fields are nullable, so the !! turns an ordinary hash lookup into a NullPointerException whenever either field is unset. The class comment even says both must be non-null before hashCode is called, which puts the burden on every caller. The other nullable fields in the same method already use the ?.hashCode() ?: 0 pattern. So the simplest consistent fix is to treat id and category the same way. Making the fields non-null would also work, but Room and Gson probably rely on the nullable declarations, so that is a much bigger change.

The 31 * result accumulation order stays as it is. Hashes for fully populated entities therefore don't change, and only the null cases go from throwing to contributing 0. I also need to update the doc comment and the inline comment so they no longer describe the throw. In ArticleEntity, id, category and metadata get the same treatment. equals probably deserves a look to be sure it handles nulls in the same way. A test should check that an entity with a null id and category hashes without throwing, and that two such entities with otherwise equal fields hash the same.